When a user searches the Sanguosha card database online, the text filters (card name, subtype, rule text, artist) go into the search URL exactly as typed. A name with a space, or with characters like "&", "+", "#" or non-ASCII text, produces a broken or misread query, so the search returns wrong or no results. These text values should reach the server intact, whatever the user types.

Right now getLineQuery in MySgsCard builds the search URL by string concatenation. The token comes first. Then, for each non-empty text filter (name, subtype, rule, artist), it appends "&name=" and the raw value, and likewise for the other three. The javadoc even says values are appended as given, without URL encoding. So a space breaks the request line, an "&" in rule text splits into a bogus parameter, and Chinese card names go out unescaped. The list filters go through queryLine and the page number is an int, so I'll leave those alone for now.

The fix is to percent-encode each free-text value with URLEncoder.encode in UTF-8 before appending it. I'll put this in a small private static helper so the four call sites stay one-liners. The magic card class is getting the same treatment, so both builders will behave alike. URLEncoder does form encoding, so spaces become "+", which the server should read as a space in a query string. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. Falling back to the raw string keeps the old behaviour in that case rather than dropping the filter. The token is not user text, so I won't touch it. I'll also update the javadoc to say the text filters are encoded.

A test should fetch the recorded search request from the test server and check that a two-word name arrives as "name=Two+Words". Ideally it should also check that an "&" inside rule text does not create an extra parameter.